The camera lens switch's timed wait is meant to run this thumbnail loader as a launched block, but today the loader cannot be launched directly. Its page check also reads the wrong objects: a channel screen owner, and a capture check built on frame width, frame version and recording status. None of these say whether the switch has actually landed. The loader should be launchable as the switch's block. It should keep polling until the camera is bound to the target lens by a newer bind run, with no bind failure, and with the camera ready and present. Only then should it capture a bitmap.

Right now `ThumbnailLoader` is a plain class whose `load` loops while `bitmap` is null. On each pass it first checks the page conditions: `videoScope.isActive`, `videoScope.activeIndex == videoPath`, zoom not in progress, first frame logged, and `lockFields`. If any of these fails, it breaks. Otherwise it waits a frame with `FrameTick(8)` and asks `ComposeFormHelper.shouldCaptureFrame` using `frameWidth`, `frameVersion`, `isRecording()` and `activeRecording() != null`. If that passes, it records the version, waits another frame with `FrameTick(9)`, and captures only if the version has not changed and the check still holds. A failed check just loops again, and there is no attempt limit.

The need comes from how the loader is used. It serves the lens switch's wait, and that wait cares about a different set of facts. It needs the camera bound to the target facing by a bind run newer than the one recorded at the start of the switch. It also needs no bind failure meanwhile, and the camera ready and present. Recording state and frame width answer a different question. The new `isCameraBound` helper states exactly this condition, so I call it in both places. I pass it `lastErrorCode` as the bound facing and `resolvedFrameTimeUs.value` as the recorded run. I pass `streamState` as the current run, `lockResolvedOnce.value` as the failure flag, `getTorchAvailable()` as ready, and `cameraInfoState != null` as present. Because `bindRun != recordedBindRun` is an inequality, "newer" here really means "different". I keep it that way rather than inventing an ordering. The field names on the controller read oddly for these roles. I still need to check that each one carries what the helper expects.

The scope object also changes. The loader should take a `FlagCounter`, the same one `CameraSwitchCoroutine` holds, and read its `flag` and `count` in place of `isActive` and `activeIndex`. The comparison against `videoPath` stays the same.

To make the loader launchable, I could wrap it in a lambda at each launch site. But the sibling `CameraProgressCoroutine` already shows the shape these blocks take. It implements `suspend (CoroutineScope) -> ...` and takes a `Continuation` it ignores. So I make `ThumbnailLoader` implement `suspend (CoroutineScope) -> Bitmap?`, with `invoke` delegating straight to `load(scope)`. I also add a secondary constructor that accepts the unused completion and forwards everything else. The primary constructor stays usable for direct calls.

The retry on a version change between the two frames must survive the change. Now that version is `streamState`, so a bind that lands during the second frame wait forces another pass. The second `isCameraBound` call takes the recorded `version`, not a fresh read, just as before. That keeps the two readings consistent. The loop still exits only through a bitmap or a failed page condition. Any exception while reading the bitmap still yields null and another pass. The `as Boolean` casts on the two `MutableState<*>` values stay, and a non-Boolean value would still throw. The launch site must build the loader with the new constructor. `FlagCounter` and the camera controller must expose the members I read, and I still need to check both.

A test should drive `isCameraBound` through each failing input: wrong facing, same bind run, bind failed, not ready, no camera. It should also check that the all-true case passes. For the loader, I'd check that a false `flag` or a mismatched `count` ends the loop with null, and that a `streamState` change between the two frames prevents capture until a later pass. Finally, invoking the loader as a function should return the same result as calling `load`.